In the list of active downloads, tapping the state icon on a running download (status 2) starts it again instead of pausing it, so the user cannot pause a download once it is running. The delete button also removes the entry at once, so one mistaken tap loses a download. Pending and running downloads should both pause on tap, while paused and failed ones (4, 16) still resume. Delete should ask for confirmation first, and the row should stop receiving progress only once the user confirms.

Right now the `when` on `video.status` pauses only on 1. Status 2 falls in with 4 and 16 and calls `downloadManagerViewModel.start`. Statuses 1 and 2 mean pending and running, so they belong together: both should dispose the row's progress subscription and call `pause`. Status 4 and 16 keep going through `start()`, and anything else, including 8, still ignores the tap. The delete handler disposes `disposablespr` and calls `delete(items[position])` with no prompt.

For delete I won't put a dialog inline. `DownloadItemClickListener` already has a type-1 branch that builds a `DownloadDeleteDialog` from `adapter.getItem(position)` and takes the subscription as its payload, so I can pass `this@DownloadingAdapter`, `position`, `disposablespr` and `1`. That branch casts the payload to `LambdaObserver`, which is probably what `subscribe` returns, but I need to check. I'll also change its confirm callback to a plain lambda that disposes the subscription and calls `deleteDownloadTask(video)`. That way, cancelling the dialog leaves progress updates running. The `getItem(position) ?: return` guard should cover a position that has gone stale. While in this code I'll also replace the unclear scheduler, error-handler and Glide request calls (`Schedulers.b`, `Functions.d`, `e()/n()/i()/h()`) with `Schedulers.io()`, `Functions.ON_ERROR_MISSING` and `asDrawable().placeholder().error().fallback()`. The finished-downloads adapter has the same Glide chain, so it gets the same treatment.

Other code has to follow. The view model names used by the listener, the rename action, the action function and the message callback need to line up with what the view model really exposes. Tests should pin down four things: tapping at status 2 calls `pause`, not `start`; statuses 4 and 16 still start and 8 does nothing; a delete tap only shows the dialog; and confirming it disposes the subscription and deletes the task.